The analytics helper used across the recovery screens is named IntentLauncher, and its method is launch(context, name). In reality it records a named usage event, such as "call_log_recovery_success". The name suggests it starts activities, so readers misjudge what the recovery flows and the main menu do. The class and its method should be named for what they do.

Today CallLogRecovery holds an injected IntentLauncher field called stats. It calls stats.launch(context, ...) once with "call_log_recovery" when the user starts a restore. It calls it again for each row: "call_log_recovery_success" when cr.insert returns a non-null Uri, and "call_log_recovery_failure" otherwise. SmsRecoveryPresenter, ContactRecovery and MainActivity follow the same pattern, and none of them uses an intent. The wiring adds to the confusion: AppModule provides the object through a method named createDatabase(), and AppComponent exposes it as getExecutor().

I want a pure rename with no change in behaviour. The new EventTracker class has a trackEvent(Context, String) method that forwards to the same underlying call (com.c.a.b_2.a). I'm not adding a wrapper or deprecating the old name, because a leftover IntentLauncher would keep the misleading name alive. All users must change together: every field type and call site, the imports, CallLogRecoveryMembersInjector's provider types, AppModule's factory (renamed createEventTracker), and AppComponent's getter (getEventTracker). The other generated members injectors probably need the same edit. A test should confirm that each event string still reaches the tracker unchanged, including the per-row success and failure events.